The image test helper that reads an asset image and turns it into a one-byte-per-pixel buffer has two problems. The input stream is only closed when everything succeeds, so a failed decode leaves it open. The conversion loop also never copies the final pixel, so the last byte of the buffer stays zero. Both should be fixed so decode tests see complete, correct image data and don't leak streams.

Right now `imageTest` opens the asset under "images/" and decodes it into a Bitmap. It copies the pixels into a ByteBuffer and calls `imageIS.close()` only after that copy. If `decodeStream` returns null, or `getWidth` or `copyPixelsToBuffer` throws, the close is skipped. I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close. I need to check that the project's Java level and minSdk allow try-with-resources, since the method is only annotated `@TargetApi(12)`.

The loop walks four bytes at a time and copies the first channel into `nv21`. Its guard, `i + 4 < imageInBytes.length`, is false at the last pixel, where i equals length minus 4. So the last pixel is dropped, even though reading index i is still in range. Changing the guard to `i < imageInBytes.length` fixes that. For a 4-byte-per-pixel bitmap, u then ends at width*height minus 1, which fits `nv21`. If `getByteCount` can ever exceed 4*width*height, for example through row padding, u could overrun, so that probably needs a look. A test should check that the last byte of the output matches the first channel of the last pixel.